Several names in the JSON upload code do not say what they hold or do. The timestamp that makes each upload's storage path unique is called `sameDJsonFileTimeStamp`. The method that records an upload in the database is called `writeNewImageInfoToDB`, but it stores only JSON upload info. A local key has an `m` member prefix. I want these renamed so they describe their real role, with upload behaviour exactly unchanged. The aim is that readers are not misled when working on the upload path.

Today the upload flow builds the storage path from the file name, a millisecond timestamp and ".json". The timestamp is held in `sameDJsonFileTimeStamp`, a name that is unclear and suggests something other than its purpose. After the upload succeeds, the success callback calls `writeNewImageInfoToDB`, which builds an `UploadInfo` and, only when `isJSon` is set, pushes it under a new key from `mJSonDatabaseReference.push().getKey()`. The method's name points to images although it only handles upload records. The local `mKey` carries the member-field prefix even though it is a plain local variable. None of this is a bug. It is naming that misleads, and the same cleanup is happening across other classes in the project.

I'm renaming the timestamp to `uploadTimeStamp`, the method to `writeNewUploadInfoToDB`, and the local to `key`. I'm leaving the `isJSon` guard and the push/setValue logic as they are, because the goal is purely clarity. The method is private, so the single call site in the download-URL callback is the only caller to update. Still, I should search the rest of the class for other references before compiling. No test should see any difference: a JSON upload should still land at fileName plus timestamp plus ".json". It should also still create one new database entry under a fresh push key with the same name, url, uploader and timestamp.